The plant-filter list screen calls several helpers through short, unclear names (fragment manager and transaction methods, an analytics event logger, a parameter formatter, a screen-tracking call). The other list screens are moving to the project's current, readable base-activity and analytics API. This screen should move too, so it builds against that API and reads like its siblings. Its behaviour should not change.

Right now the activity shows its list by getting a transaction through v().b(), calling ft.b(IdRes.filtro_lista_frag, fragment) and finishing with ft.a(). Those names give no hint of what they do. In onOptionsItemSelected, when menu_bt_aplicar is tapped, it builds a "categoria" extra with formatarParametro and sends it through getAnalytics().registrarEvento("filtrar_lista", extras). onResume calls AnalyticsUtils.setCurrentScreen. The sibling activities (films, stores, parking promotions) now use truncarFirebase and logEvent for the same pattern. That suggests the shared helpers have those names now, and this screen still uses the old ones. The rest of BaseActivity and AnalyticsUtils still needs a look to confirm the exact names, including setCurrentScreen2 as the screen-tracking entry point.

For the fragment I will use the standard getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. I am not adding a wrapper of my own. I chose commitAllowingStateLoss over commit so the transaction cannot throw if it runs after the state is saved. I can't be sure the old ft.a() behaved the same way, so that choice should be checked. The event name "filtrar_lista", the "categoria" key and the use of ga_planta / ga_filtro_planta stay as they are. A test should check three things: the fragment ends up in filtro_lista_frag with EXTRA_FILTROS in its arguments, the apply action logs "filtrar_lista" with the category, and the selected filters come back unchanged in the result.